On the Home tab, a user has no way to reach the shares other users have made with them. The received-shares page is only reachable by routing to it directly, for example from tests. Users need a Shares received entry in the Home tab toolbar that opens that page.

HomeFragment wires its toolbar to two actions: the home name opens the list of homes when showHomeList is set, and btn_home_add_device opens add device. Nothing in the fragment reaches the received shares, which live behind the "friend" route. The test helper builds a Bundle with "receive share type" 1000 and calls UrlRouter.execute itself, since nothing a user can tap gets there.

I will give btn_home_shares a click listener next to the existing toolbar listeners. It calls presenter.openFriendShare() and does not build the route inside the fragment. This keeps routing in the presenter, as it already is for the other actions. The presenter method and the layout button still need adding. FamilySettingActivity gets a similar entry through presenter.openFriendPage with the home id. I'll update the class comment to mention Shares received and its "friend" route. The test should log in as the friend, click btn_home_shares on the shell, and expect SharedReceivedActivity to open next.